On the add/edit person screen, tapping the photo sets the record's picture as "changed" before anything is picked. Backing out of the gallery, or picking something that is not a picture, still counts as a change, and a non-picture can break the screen. The screen also leaves file streams, the id cursor and a database connection open each time it loads or saves. The photo should change only when a real picture is picked, and loading and saving a person should leave nothing open.

In onClick the imIcon case sets changedImage to true just before it starts the ACTION_PICK intent. So the flag is on whether or not a picture ever comes back. In onActivityResult, getThumbnail's result goes straight into setImageBitmap and is then written out as tmp.jpg. When the picked content is not an image, that bitmap is probably null and the next steps fail. I drop the early assignment and return at once when the thumbnail is null, so content that is not a picture leaves the icon and the stored file alone. I still need to check that changedImage is set where the thumbnail is really stored; otherwise saving would miss real picks. Congratulate's attachment path needs the same null guard, so a bad pick there uploads nothing.

The resource work is simple closing. The FileInputStream used to show an existing photo is never closed, so I close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The cursor that walks the records to find nextId is left open; I close it after the loop and before the switch. In both save branches the input stream copied by writeFromInputToOutput is never closed, only os; I close is as well. Before the save path makes a new DB and opens it, I close the old one so its connection is not dropped open. BdListActivity's onConfigurationChanged does the same.

A test should pick a file of non-image bytes and check that the record's picture and tmp.jpg stay as they were. It should check that cancelling the picker then saving keeps the old photo. It should also check that a real pick still saves under the record's id.